The recycler views on the match detail screen, rcyBlue for the win list and rcyRed for the lose list, are given their divider orientation as a bare literal 1. The same pattern appears across the other list screens. A reader can't tell what 1 means. The orientation should be stated by name, so the code says plainly that these are vertical lists with vertical dividers, and the rendered behaviour should not change.

Right now, each of the two lists gets a SimpleDividerItemDecoration built with mContext and the integer 1. Each then gets a FullyExpandLinearLayoutManager that is already given LinearLayoutManager.VERTICAL. So the layout manager names its orientation and the divider beside it uses a magic number. This is a readability and consistency problem, not a visual bug. In the other fragments I'm switching DividerItemDecoration's literal to DividerItemDecoration.VERTICAL. I'm also replacing the fragment-id literals with YYFragmentIDS constants.

Here I'll use LinearLayoutManager.VERTICAL for the divider. It matches the layout manager call on the next line, and SimpleDividerItemDecoration is a separate class, so DividerItemDecoration's constant isn't the obvious fit. LinearLayoutManager.VERTICAL is 1, so the value passed is unchanged and the dividers should look the same. I should still check how SimpleDividerItemDecoration reads its second argument. If it compares against its own constants or treats the int differently, the named constant must still resolve to the orientation it expects. There is no real behaviour to test. The check is that both lists still draw horizontal separator lines between rows, as they did before.